The logging helper in app.util is being renamed from LogHelper to AppLog. Every call site in the app, including PermissionChecker's max-value lookup, still refers to the old name. All callers need to use the new name so the project compiles and logs through one consistently named utility.

In PermissionChecker the permission lookup queries User_InfoDao by user id. It logs four messages through LogHelper.logInfo: the user id and result count, the computed maxValue, a NumberFormatException note naming the field, and a fallback message with the field. Once the class exists only as app.util.AppLog, those references stop compiling. The fix is a straight rename of each call to AppLog.logInfo. The message strings stay exactly as they are, so log output does not change and nothing in the control flow or return value moves.

I am renaming the call sites rather than keeping a LogHelper alias. An alias would leave two names for one thing. The same swap is needed across the text watchers, dialogs, listeners and CardTypeUtil, along with the imports of all but CardTypeUtil. This file's import, or its package placement, still needs a check. No behavioural test is needed; a clean build confirms no LogHelper reference remains.